Logger2 no longer builds against the current application and preferences helpers. It still calls CubcApplication.appContext(), SecurePrefs.getBoolean2 and SecurePrefs.saveBoolean, which are not the names those helpers expose now. It also passes possibly-null tags straight into Timber.tag, which expects a non-null String. The class should compile again and keep its current behaviour: reading and saving the logging preference, and logging debug and error messages. A null tag should not break logging.

Logger2 dispatches on an index with an argument array. One branch resolves a Context, either the application instance or the passed-in context depending on the idx flag, and reads a boolean preference through SecurePrefs. Branches 1, 2 and 4 log via Timber with a tag and message, both cast as nullable Strings. Branch 5 builds a preference key from a char table and saves the enabled flag. The failures come from renamed entry points. The application accessor is now getInstance(), the preference reader is getBoolean and the writer is putBoolean. I'm pointing the calls at those names and keeping the rest unchanged. The key decoding, the idx condition and the default-value argument all stay as they are.

For the nullable tags I need a non-null String. Using `!!` would turn a null tag into a crash inside a logger, which is the worst place to throw. Dropping the log line when the tag is null would silently lose messages. `tag.orEmpty()` keeps the message and just logs it under an empty tag, so I'm using that. Branch 3 already casts its tag to a non-null String, so it needs nothing. The message arguments stay nullable, since Timber's d/e calls accept them as they are now.

I still need to check a few things. getBoolean and putBoolean should take (context, key, value) in the same order the old methods did. getInstance() should return something that can be cast to Context. Nothing else should call the old names. A test should pin down three things. A null tag in branches 1, 2 and 4 logs without throwing. Branch 5 writes through putBoolean with the given flag. The read branch uses the application instance when the idx bit is set and the supplied context otherwise.